The analytics module has to build against the current Tag Manager library, whose container-opening API now uses different names: a separate notifier interface, a new open call, a readable saved-container open type in place of the unclear constant `aRi`, and a renamed availability callback. Events must still be buffered and replayed once the container arrives. The tracker test should also cover a phone configuration, where the screen path is reported as plain "Home" with nothing added.

Today `DataLayerQueue` implements `ContainerOpener.Notifier`. Its constructor calls `ContainerOpener.openContainer` with `OpenType.aRi`, and the library calls back through `containerAvailable`. I am moving it to the library's current surface. It will implement `ContainerNotifier`, call `ContainerOpener.open` with `OpenType.TYPE_SAVED`, and override `onContainerAvailable`. I will only rename things and keep the logic as it is. The callback still stores the static container, replays buffered events in the order they were pushed, and then clears the buffer. Anything else in the project that implements or refers to the old notifier names probably needs the same update, and I still need to check for it.

In `eventsReachTheTuneTracker` I am switching the config to `setTablet(false)`, so the test follows what is probably the common phone path. The screen assertion will then expect "path=Home," with the trailing comma. That comma pins the path as exactly "Home" and rules out any suffix such as "HD". The click and pickup-point assertions stay unchanged.